The Robolectric app-launch harness can start the app, switch bottom-nav tabs and wait for conditions, but it cannot tell what the user actually sees or tap things the way a user would. Journey tests for the Help tab need to check that FAQ questions appear, that tapping a question opens its answer in a dialog or sheet, and that tapping the call button opens the dialer. The harness should read visible screen and dialog text and click by label.

Right now the launch helper exposes the main activity, can select a bottom-nav item and hand back the current fragment, and can idle the main looper. Tests that want to assert on content would have to dig into fragment views and IDs themselves, which ties them to layout internals. I'd rather assert on visible text. So I walk the view tree from `main.window.decorView`, skip anything not `isShown`, recurse into ViewGroups in child order, and collect `TextView` text. Hidden subtrees drop out entirely, so stale or collapsed views don't count. Dialogs and bottom sheets live in their own windows, so the activity's decor view won't contain them. For those I take the `DialogFragment`s in `supportFragmentManager` and walk each one's dialog window decor view. That probably misses dialogs nested in child fragment managers, which is acceptable for now.

For clicking, I find the first shown TextView whose text equals the label exactly. Then I climb parents until something `isClickable`, since in list rows the click listener is often on the row container, not the label. I call `performClick` and then idle. If the label is missing I fail with the current `texts()`, which makes failures readable. If no ancestor is clickable, the root gets the click and nothing happens, and the test's next wait exposes that. Tests should cover the FAQ showing up, a question opening its answer in `dialogTexts()`, and "Позвонить" starting a tel: intent after a scroll.